ActionInitializeToolbarConfig and other callers still read timeoutSeconds, isInitialized and toolbarConfig as properties, but the toolbar config provider now exposes them only as methods, so these callers no longer build. They need to follow the provider's current API without any change in behaviour.

Today ActionInitializeToolbarConfig waits on the latch for the provider's timeout plus one second. It logs an InterruptedException if one is thrown. Then it removes the config-available listener, and if the provider is initialized it passes the toolbar config to toolbarConfigProcessor. It reads timeoutSeconds, isInitialized and toolbarConfig as properties, and the provider now offers these only as functions. I switch to getTimeoutSeconds(), isInitialized() and getToolbarConfig() and keep the control flow exactly as it is. A timeout or an interrupt still reaches the isInitialized check, and the listener is still removed either way. I won't add wrappers or extension properties to keep the old syntax, because that would hide the provider's real shape.

The same update is needed in ActionFetchToolbarConfig, ActionServiceButtonClick, BaseViewModel and CustomizationViewModel, including the getConfigProviderLiveData() calls. Those files also have renamed parameters and accessors to fix, for example currentLocale and the analytics info fields. A test should confirm that the config is processed only when the provider is initialized, and that the listener is removed whether or not initialization succeeds.